The calendar grid item view has a public method named setHoldayColor, misspelling "holiday". The typo makes the API harder to find and read. It should be spelled correctly. Holiday days in the grid must keep their holiday text color exactly as they do now.

In CalendarGridItemView, the loop over eventItems checks each item's getImpDate(). When a date is a holiday, it calls setHoldayColor() and returns. That method only sets txtDay's text color to R.color.calendar_holiday_color. The behaviour is correct, so the only problem is the name. I'm renaming the method to setHolidayColor and updating the internal call in the same loop. I'm not adding a deprecated alias with the old name, because a misspelled alias would keep the typo alive. The body of the method stays the same.

The method is public, so other classes may call setHoldayColor. I still need to search the whole project for that name and update every caller. Otherwise the build breaks. This is part of a wider naming cleanup in nearby views. No logic changes, so a test only needs to confirm that a day with a holiday important date still gets calendar_holiday_color on txtDay.